MapView no longer builds against the gesture, camera, layer and GL classes it uses. Those classes have renamed their members, the gesture recognizer is now a Java class with public fields, and the touch handler class is different. The Java code around the view, such as the container's destroy path and the touch handler, also needs to read and write MapView state directly as fields, and to send the clear event. MapView has to compile again and work with these callers, with its touch, zoom, rotate, layout and background behaviour unchanged, so that the map module builds and runs.

Right now MapView calls members its collaborators no longer have. It sets touchHandler.touchCallback and flags like multiTouchFlingEnabled, multiTouchScrollEnabled, touchDirectionEnabled and touchTiltEnabled. It sends TouchEvents through rootLayerGroup.dispatch. It builds a MapRenderHost. It reads cameraState.zoom and camera.a(), calls updateMetrics/updateProjection on layout, and calls glContext.enterBackground(). It also keeps mapEngine, scheduler, interactionPending and sendClearEvent private, and exposes touchHandler and mapController only as Kotlin properties.

There are two causes. GestureRecognizer is now a Java class with public fields: callback, plus the enable flags that the MapView setters map onto multiTapFlinging, panEnabled, rotateEnabled and tiltEnabled. The second cause is that the Java callers use field syntax. TouchHandler reads mv.mapEngine. MapContainer.destroy reads holder.mapEngine, holder.mapController and holder.scheduler, sets scheduler to null, and calls holder.sendClearEvent(). getMap now wraps holder.mapController directly. A plain Kotlin property compiles to a private field with accessors, so Java cannot reach these as fields. I put @JvmField on mapEngine, mapController, touchHandler, scheduler and interactionPending. interactionPending is probably read from the touch handler side too. @JvmField cannot go on a private property, so scheduler and interactionPending become public. sendClearEvent becomes a public fun.

The other option is to keep everything private and give the Java side accessor methods. But MapContainer already uses field access, and GestureRecognizer itself exposes public fields. Matching that keeps the two languages consistent without adding a parallel API. renderHost stays private, but its type becomes TouchHandler, built with this, as MapRenderHost was.

Some type details need care. In the double-tap zoom, zoom now comes from cameraState.currentZoom(). targetZoom is still an Int: one level up, or two when the fractional part is at least 0.75. builder.zoom now takes a Float, so it gets targetZoom.toFloat(). The pinch path adds newScale * 1.5 / density to camera.currentZoom in place of camera.a(). In the rotate path I drop the android.graphics.Point annotations and let groundToWorld and camera.location infer their types. They only need x and y, and the centre arithmetic stays as it is.

Some points need checking. rootLayerGroup.onGesture has to return a Boolean the same way dispatch did. onLongPress and the touch-up path branch on that result, and onFlingBy should still fire only when no layer consumes TOUCH_UP. EMPTY_EVENT has a null position and now reaches layers from MapContainer.destroy as well, so layers must handle it. On layout, setClientSize still has to come before the two camera-state calls. applyHorizontalOffset and applyVerticalOffset replace updateMetrics and updateProjection, and I still need to look at whether they recompute the same metrics and projection. Likewise, glContext.stop() inside onEnterBackground should pause the context, not tear it down for good; that needs a look before I rely on it. The cast of onMapLayoutListener to ZoneListener is unchanged.

A test should first pin down that the module compiles with the Java callers. Then, that each MapView setter toggles the matching GestureRecognizer field: multi-touch scroll goes to panEnabled, direction to rotateEnabled. Next, that MapContainer.destroy cancels the scheduler and leaves it null. Also, that double-tap zoom from 3.8 targets 5 and from 3.5 targets 4. Last, that a consumed TOUCH_UP suppresses the fling callback.